The album paged-list test in the ring resources module borrows its page-starting and waiting helpers from the ring-making (diyring) module's test host. A ring-list test has no business depending on the ring-making module just to open a fragment page and poll until a worker thread finishes. Other modules need the same generic helpers. The album test should get them from a shared, lower-level test host, and its behaviour (pages of 10, retry after a network failure, end at 24 items) should stay exactly as it is.

Today the album test opens AlbumDetailFragment through DiyTestHost.start, which takes the intent first and the fragment class second. That method puts the fragment's class name into the intent under "fragment_class_name" and builds a BaseTitleFragmentActivity with Robolectric. The test then uses DiyTestHost.await, which sleeps in 10 ms steps and idles the main looper for up to 1000 rounds, then asserts the condition. Nothing in this is specific to ring making. Leaving it in DiyTestHost ties the album test to bizdiyring, and tests in bizmvdiy and elsewhere reach into the same host for these two helpers.

I'm moving the generic pair into UserTestHost in bizuser, which the diy tests already import for login-related work. Its page method takes the fragment class first and the intent second. A create-tab caller passes a null intent, so page probably has to build one when it gets null; I still need to confirm that. DiyTestHost keeps only the diy-specific pieces: writeAdts, a createTab helper built on UserTestHost.page, and fromCreateTab. Its start and await go away, along with their assertTrue, Looper and BooleanSupplier imports. That means every caller has to move over, including EditRingFragmentTest, SaveRingWorkFragmentTest, VideoBgmListFragmentTest, CreateTabRoutesTest and PhotoPickerTest, or the build breaks.

In this test the change is mechanical. The import swaps from DiyTestHost to UserTestHost, the page call gets its arguments reordered, and the four await calls are renamed. The assertions stay the same: 10+1 items including the footer, the "网络不给力，点击重试" footer after ApiStub.stop, 20+1 after the retry click, then 24+1 with "没有更多了". If UserTestHost.await keeps the same polling bound and main-looper idling, the timing should not change. I still need to check that in UserTestHost.